The FTP adapter code carries a lot of casting noise. In the cloud connection class, nearly every read of a connection property is wrapped in an explicit (String) cast, even though the accessor already hands back a String. The compiler and IDE flag these as redundant, which buries warnings that matter. Similar leftovers sit in the FTP, FTPS and SSL connection classes, the adapter utilities and the operations page. I want these redundant casts and throwaway temporaries cleaned out so the code reads plainly and the warning list is useful again. Runtime behaviour must not change.

Right now the connection setup in FTPCloudConnection reads a long run of properties: SSLCERTIFICATE, HostKeyCertificate, the preferred algorithm settings, ChannelMask, UseImplicitSSL, PrivateKeyFile, PassPhrase, securityPolicy, the two "content" properties, and the four PGP key properties in isPGPKeyUploaded. Almost all of them go through getConnectionProperties().getProperty(...) with a (String) cast in front. The WalletPassword read just below the certificate URL has no cast and is assigned straight to a String. That tells me getProperty already returns String, so every other cast here does nothing.

The cause is only code hygiene. The casts were probably written when the accessor's return type was less certain, or copied from one line to the next. They add no checking, because a cast from String to String can never fail and never changes the value. They do cost something, though. Each one is a redundant-cast warning, and a file full of them makes it easy to miss a real problem. The plan is to drop the casts and keep each variable's declared type as String, so every call site reads like the WalletPassword line already does.

I'm not going to route these reads through a shared helper, or change the variables to Object, even though the repeated getConnectionProperties().getProperty pattern invites it. A helper would change the shape of the method, and that is more than a cleanup should do. Keeping the String declarations means the compiler still checks the type, which is exactly what lets the casts go. I'm also leaving the enableWSDLValidation read alone. It uses get(...) wrapped in String.valueOf, so it goes through a different path and needs its conversion. The PrivateKeyFilecontent value is passed straight into setContextObject without a cast today, and that stays the same.

Edge cases are few, but I'll check them. Casting null to String yields null, so removing the cast changes nothing when a property is missing. The null and empty-string checks in the FTPS branch and the host key branch, and the null check in the securityPolicy branch, keep working exactly as they do now. The CommonUtils.isNull checks in isPGPKeyUploaded see the same values. If getProperty ever returned something other than String, removing the casts would break the build rather than fail silently at runtime. A clean compile therefore confirms the assumption.

The same cleanup belongs in the neighbouring classes. FtpConnection, FtpsConnection and FtpSslConnection each build a reply in a StringBuilder, copy it into a local, and return the local. That can become a direct return of resp.toString(). FtpSslConnection also has a doubled (Provider)(Provider) cast, and FtpsConnection casts a variable to Provider when insertProviderAt is handed it directly; that variable is probably already typed as Provider, which a compile will confirm. In FTPAdapterUtils, the (OperationMapping) casts on getOperationMappings().get(0) can go, which implies that list is probably typed, and the base64 temporary can become a direct return. The operations page also casts getPropertyFromTransformationModel and the UIFactory create methods, and those casts can go too. Each of these needs a compile check that the return types really match the declarations.

For tests, there is no new behaviour to cover. What matters is that nothing moves. The project should compile with fewer redundant-cast warnings. A focused test on isPGPKeyUploaded should confirm it returns false when all four PGP properties are null and true when any one is set. A connection-setup test should confirm that a non-empty SSLCERTIFICATE still turns on the FTPS path and that a securityPolicy value still reaches the context.